In KeyboardButton, two places (the first one apparently in a constructor) set the button font through a throwaway local variable that is used only once. This adds noise to code that is already repeated. The font-setting should read more directly, and button behaviour should stay exactly the same.

Two places in KeyboardButton do the same steps. They fall back to getFont() when font is null, call font.deriveFont((float) keyFontSize), store the result in a local derivedFont, and pass that straight to setFont. The local is never read again in either block, so it only adds a line and a name. I'll pass the deriveFont result directly to setFont in both places. The cast to float stays as it is, which keeps deriveFont selecting the size overload and not the style one.

I could instead pull the shared fallback-and-derive steps into a helper. I'm holding off on that. The request is only for a tidier version with no change in behaviour, and the surrounding code in each spot (label creation after the first one, addComponentListener after the second) still needs a look first. Order matters: the comment says labels copy getFont(), so setFont must still run before them, and it does. No test changes are needed. An existing check that the button font has size keyFontSize would cover this.